The channel tap test checks that returning to the main screen asks for a new ad by reflecting into MainSplashActivity's private fbAdObj field and comparing object identity. It depends on an internal field name, and it does not wait for the Facebook SDK's work to finish, so that work can leak into the next test. The test should check observable ad behaviour that is settled before each test ends.

Today the ChannelTest tap test reads fbAdObj through reflection before pause/resume, then asserts the field holds a different object afterwards. That ties the test to a private name. It also never lets the SDK answer: the ad request is fired and the test moves on. Host.launch only idles until the grid adapter is set or a toast appears, so SDK work from one test can spill into the next. In ChannelListTest the logged "DIV" message needs its own idleUntil for the same reason. The app logs each SDK answer under the MainSplashActivity tag. In this environment those answers are errors, so counting those log entries gives a visible measure of completed ad requests.

So I'll add Host.adAnswers(), which returns that log count. launch() will record the count first, then wait for the toast, or for the adapter plus a new answer. The pause/resume check can then expect exactly 1 answer, idle until more than 1 arrives, and expect exactly 2, which also catches duplicate requests. ChannelListTest can drop its extra wait. Since the waits are longer, I'll raise the idleUntil limit from 400 to 800 iterations. Reflection and the Field and assertNotSame imports go away here.